The view-binding classes, including the real-name authentication screen's binding, look up each child view through a helper on ViewBindings named `a`, taking the id first and the root view second. The name is unclear and says nothing about what the call does, so these classes are hard to read and review. The same opaque call is repeated across many bindings. I want every such lookup to use the clearly named child-view lookup, with the root view first and the id second. The views found, the null checks and the missing-id reporting must behave exactly as they do now.

In the real-name authentication binding, `bind` walks a labeled block, `missingId`. For each child it first stores the id in `id`, then calls `ViewBindings.a(id, rootView)` and breaks out of the block on null. The order is et_identify, et_name, line_bottom, line_identify, line_name, tv_identify, tv_identify_tip, tv_name and tv_to_identify. Because the id is stored before each lookup, the failure path reports the first missing view. The EditText and TextView results are cast. The three line views are kept as plain View with no cast, so any widget under those ids is accepted. Nothing is wrong with this behaviour. The only problem is that `a` is an unclear name for "find this child by id under the root".

The plan is to call `ViewBindings.findChildViewById(rootView, id)` at every site, with the arguments swapped to the root-first order. The types differ, a View and an int, so the compiler rejects a swap that is missed. That makes a mechanical rewrite low-risk. Keeping the explicit casts in this file means the fields keep their current types. Some other bindings rely on a generic return and use no cast, and I leave that style as it is. I also keep the id assignment, the null check and the break for each lookup, because the order of lookups decides which missing view gets named. The same rewrite has to go into the other bindings, such as ItemLeaderDetailCard3Binding, where the field `line` is paired with R.id.vLine, and the prize-list, dialog and media-header bindings. I still need to search the project for any remaining caller of `a` before I decide whether it can go.

A test should inflate a layout that has every id and check that each field is non-null and of the expected type. A second case should leave out one view, for example tv_name, and check that the thrown message names that id. When two views are missing, only the earlier one in lookup order should be named.